FindFriendsBottomSheetFragmentInjector has eight private Provider fields but no way to set them from outside, so its providers are never wired and injection cannot work. It should be built with all eight providers supplied, as the other injectors in the app will be.

Right now FindFriendsBottomSheetFragmentInjector declares private Provider fields: imageLoader, appStore, trackStore, userSession, searchStore, feedRepository, findUserAdapter and feedStore. Nothing in the class assigns them, so injectMembers probably reads null providers when it fills in the fragment. The cause is simply that there is no way to pass the providers in. The same gap exists in the sibling injectors, such as NearbyFriendsFragmentMembersInjector, HomeActivityInjector and PopularMoodsFragmentInjector, and I am fixing all of them the same way.

I am giving the class a public constructor that takes every provider and assigns it to its field, keeping the parameter order the same as the field declaration order. Setters or field injection would leave a window in which the injector exists half-built, and that is the very failure I am removing. The names are odd: imageLoader holds an EventTracker, and appStore holds a Navigator. I match each parameter by type and field name rather than renaming anything. Every place that creates this injector still needs a look, so it passes the providers in that order. A test should build the injector with mock providers, inject a FindFriendsBottomSheetFragment, and check that each field gets its matching provider's value.